Several page classes keep their Context in fields with unclear numbered names such as context8, context9, context14 and context18. This makes the code hard to read and search, and it is easy to use the wrong field. Every page should use a single plain field name, `context`, and the code that reaches into a page should keep working without any change in behaviour.

PayResultHandler handles the payment result. When resultStatus is "9000", it builds the paymentSuccess.do URL with assPhone (from AppPreferences "APP_USERID") and page.orderId, and starts WebActivity. When it is "8000", it shows the "支付结果待确认" toast. Any other status opens the paymentFail.do URL. Every one of these paths uses page.context18: the success and failure paths for the preferences lookup, the Intent and startActivity, and the "8000" path for the Toast. The page that owns this handler is having its context18 field renamed to context, as SettingsPanel, AddressEditPage and InvitationCodePage are. After that rename, the handler would no longer compile, so it has to follow.

I could keep the old field as an alias or add an accessor on the page. But the other pages simply rename the field and read it directly, so I do the same here and keep the naming uniform. Only the field reference changes; the URLs, the status checks and the extras stay the same. BasePage receives the context in its constructor, so a subclass field named context might shadow one in BasePage. That still needs a look to confirm both refer to the same object. A check should confirm that the project builds and that all three result branches still use the page's context.